When a Connect operation such as UpdateQueueHoursOfOperation fails with an error code that has no modeled exception, the thrown ConnectException carries only the message. Callers cannot read the error code or the HTTP response, so they cannot branch on the error. Unmodeled errors should carry the same error metadata that modeled ones get.

In throwUpdateQueueHoursOfOperationError, the code looks up a deserializer by errorDetails.code for InternalServiceException, ThrottlingException and the other listed codes. A modeled exception gets its metadata before it is thrown. Any other code, such as AccessDeniedException here, falls through to a bare ConnectException(errorDetails.message), so errorCode and httpResponse are never filled in. The comment above the `when` says the fallback carries only the message, so it needs rewording. The same fallback appears in the other Connect error handlers (DisassociateLexBot, DisassociateQueueQuickConnects, StartOutboundVoiceContact, CreateContactFlow, AssociateInstanceStorageConfig), and I'm fixing all of them together.

I'd rather not add codes to the deserializer list. That can never cover every code a service might return. Instead I'll call setAseErrorMetadata with wrappedResponse and errorDetails on the fallback exception, the same call the modeled path makes. The call sits in an `.also` right at the throw. The tests should send a 403 AccessDeniedException to a separate route and assert that the exception's errorCode is "AccessDeniedException" and its status is 403. Because each test now makes a second call, it checks the successful request with requests.first() instead of requests.single().